Every place in the client that fetches a remote service has to write the service type twice: once as the class passed to the service factory, and again as an explicit cast on the result. In this panel that means repeated `(RstpService)` casts, and the same pattern appears across many other views and models. The casts are noise. They also hide mistakes: a mismatched cast only fails when the code runs. Service lookups should return the requested type directly, so callers can drop the casts and the compiler can check the assignment.

Today the panel gets its service in six places: the three restore handlers for timers, BPDU and bridge priority, `update`, the timers update and `getRstpFromBD`. Each one calls `RMIServiceFactory.getInstance().getObject( RstpService.class )` and casts the result to `RstpService`. The cast exists because `getObject` evidently hands back a plain `Object` even though the caller has just said which interface it wants. So the type is written twice, and the compiler cannot tell whether the class argument and the cast target match.

I want the factory's lookup to carry the type through. It should take a `Class` for some type and return that same type, so that assigning the result to a typed variable compiles with no cast. I prefer this to adding a typed helper per service, or to leaving the casts and wrapping them. A single generic signature covers every service at once. It also keeps every call site the same apart from dropping the cast. With the signature changed, I remove the cast here. I do the same in the other RSTP, IGMP, VLAN, ERPS, LACP, GPON and QoS views and models that use this pattern. The factory itself still needs a look, to confirm that it can build the returned value with one internal unchecked cast or `Class.cast`.

Runtime behaviour should not change. Each call still does a fresh remote lookup, and the surrounding try/catch blocks and the refresh logic after restores stay as they are. Any leftover casts elsewhere in the codebase still compile; they just become redundant. The risky case is a call site whose class argument and target variable disagree. Today it compiles and fails at run time. After the change it stops compiling, which is the point, and the build will surface it. A test should pin down that `getObject(RstpService.class)` returns a value usable as `RstpService` without a cast, and that the panels' update paths still load the RSTP data as before.